The plugin manager class is still called PluginManager2. The name says nothing about its role and looks like a leftover duplicate. It should carry a clear name that says it manages app plugins. The callback classes that hold a reference to it, and that call its static helpers for reporting results and querying plugin info, should refer to it by that clearer name. Behaviour must not change, and the code must still compile across the whole plugin package.

PluginConfigCallback holds a PluginManager2 owner alongside the product id, version table and caller callback. When the config download succeeds and parses, it passes everything to the static PluginManager2.queryPluginInfoFromServer. When the parsed table is null, or the download itself fails, it reports code 1006 through PluginManager2.processCallbackResult, with the message "pluginConfig parse fail" or "pluginConfig download fail". The only problem is the name, so the rename to AppPluginManager should touch the field type, the constructor parameter and the three static call sites. I'm not changing the flow, the log calls, the error codes or the messages. I'm also leaving the public final fields alone, because other code may read them directly.

I considered keeping a thin PluginManager2 subclass or alias during the move, but the other callers are the sibling callbacks being updated at the same time, so a clean rename is simpler. The same rename has to reach DownloadInfoCallback, PluginQueryCallback, MarketPluginCallback, VersionCallback, DownloadAddressCallback and PluginVersionCheckCallback, including the class names mentioned in their Javadoc. Anything else that constructs these callbacks or names the manager still needs a search. No new test logic is needed. A compile of the package, plus an existing test that a null config table still gives 1006 with the parse-fail message, would show that the rename kept behaviour intact.